When a task fails without an error, from wrapResult(false), its TaskResult carries a null error. Every consumer has to null-check before reporting the failure. I want every failed, non-aborted result to carry an error object, with code 0 and no cause in the no-error case, so that failure handling is uniform.

Today the TaskResult(boolean isAborted) constructor always sets error to null, whether it represents an abort or a plain failure. So the dispatch code that calls onFailed needs two ternaries to map a null error to code 0 and a null exception. That special case lives at the call site instead of in the result itself, and any other reader of result.error has to remember the same guard. I'll have the constructor build a TaskError(null, 0) when isAborted is false and keep error null when aborted. The abort path returns before the isSuccess check, so its null error is never dereferenced there. Then onFailed can read result.error.errorCode and result.error.error directly. I'll update the class comment to document the code-0, no-cause convention.

Other code that tests result.error == null to detect a plain failure probably needs a look. A test should pin down three things: wrapResult(false) reaches onFailed with 0 and null, an aborted result still has a null error, and normal errors pass through unchanged.